The profile screen keeps a private flag that tracks whether the form fields are locked or open for editing, but its name says the opposite of what it holds. Its own comment says true means the fields are locked, and the button icon and save logic treat it that way. Anyone reading the code has to mentally invert it everywhere, and a future edit could easily get it wrong. The flag should be named so it reads the way it behaves. The lock/unlock toggle, saving, and newly added cancer fields must keep working exactly as they do now.

The fragment holds a boolean called `editable`, yet the comment above it says (in Portuguese) that when it is true the fields are blocked and the next tap on the button unlocks editing. Every use follows that comment, not the name. `onCreateView` sets it to true with the note that the profile starts with fields locked. The floating button's handler saves only when `!editable`, meaning "not locked". The toggle method shows the lock icon when the value is true and the unlock icon when it is false.

The cause is only the name. The logic is consistent with itself: true means locked everywhere. The toggle method makes the mismatch worst. It passes the current value to `setEnabled` on the radios, inputs, checkbox, spinner, the cancer rows and `addCancerText`, and only then flips it. Starting from true, the widgets are enabled and the flag becomes false. The existing comments there already explain this in terms of "locked", which tells me the name, not the comments, is what is wrong. In `addCancerField`, a new cancer text view and its close button get `setEnabled(!editable)`. That also only makes sense if the flag means locked.

I could also invert the meaning so the field really stores "editable". That would mean flipping the initial value, negating the save condition, negating the icon check and the two calls in `addCancerField`, and reworking the enable-then-flip order in the toggle method. That is several chances to get a sign wrong in exactly the spots that are already confusing, with no change in behaviour as the payoff. Renaming to `locked` and leaving every expression and the initial value alone keeps behaviour identical. It also makes the name agree with the field comment and the toggle comments that already talk about "locked".

After the rename, the enable calls in the toggle method read as `setEnabled(locked)`, which looks odd at first glance. It is correct because the flip happens afterwards, and the existing comment above those calls explains the ordering. I will leave that comment in place. The password checkbox is still unchecked on every toggle, and the cancer container's visibility still depends only on the spinner position (1 or 3), independent of the flag.

Every reference has to move together. I still need to search the whole file for any other read or write of the field, for example in `saveProfile`, which the toggle comment mentions as reading the flag for edit mode. The field is private, so nothing outside the class should be affected, but I will let the compiler confirm it. User-visible strings and resources stay untouched.

A test should pin down that nothing in behaviour shifts. On open, all profile fields are disabled and the lock icon shows. One tap enables them and shows the unlock icon. A second tap with an unchanged email goes to the save path, and with a changed email it checks for a duplicate first. A cancer field added while in edit mode comes out enabled, and one added while locked comes out disabled.